The manage-subscription screens still build against the old resource, arguments and support APIs, and no longer compile against their current forms. View and layout identifiers have moved to a new resource module. Argument and analytics accessors have changed shape, and so have the support-email parameters. The feature needs to build and behave as before on these updated APIs, without renaming every identifier reference across the activity and its fragments.

The base activity imports ManageSubscriptionIds and ManageSubscriptionLayouts from app.resources2. These now live in app.resources5 as ViewIdentifiers and LayoutIds. I import them under the old names with aliases. That way every reference such as al_manage_subscription_toolbar stays as it is, and the churn stays small across the fragments. The alternative is renaming every use site, which adds noise for no gain.

The arguments are built through ManageSubscriptionArguments.factory.fromBundle, but fromBundle is now called on the type itself. EmailParams now takes an address and no longer takes appName, so I pass only supportEmail. UserParams gets isPremium as a property rather than a call, so isPremium() becomes isPremium. The appName value may now be unused here and still needs a look. findViewById now appears to return a nullable type. In the toolbar setup I use a safe call, so a layout without the toolbar simply skips the navigation listener instead of crashing.

The fragments need the same import aliases. Their footer and web-view lookups get a non-null assertion, because those views must exist. The other renames go along too: manageSubscriptionAnalytics as a property, unsubscribeLink in place of appUrl, addNavigationSpan, and inflateNumberedSteps. A test should check that the arguments round-trip through the bundle, and that tapping back on the toolbar still goes back.